On the registration screen, the error panel sometimes expands to the wrong height. The problem shows most with longer error messages that wrap onto several lines, where text gets clipped or the panel ends up the wrong size. The panel should open to exactly fit the message it shows.

Right now showErrorPanel measures layoutError before it sets the new text on errorMessagetv. So the height it hands to AnimationUtils.expand is the height of whatever message was there before. It also passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() as if it were a measure spec, which it is not. That value is a negative constant, and as a spec it decodes to something unintended. With no real width constraint, the TextView can't work out where its lines wrap, so a multi-line message gets a one-line height.

To fix it, I set the text first and then measure. For width I use an EXACTLY spec equal to the parent's current width, and for height an UNSPECIFIED spec, so the measured height matches how the text will wrap once it's laid out. This relies on the parent having already been laid out, since a parent width of zero would break it. That probably holds when an error is shown after user input. A test should check that the expanded height fits a long, wrapping message, and that a second, shorter error sizes to its own text.